The click handlers refer to their activity through oddly numbered fields such as activity9, and the tab handler keeps its own copy of an activity its base class already holds. The share action in the mine tab should use one plainly named activity reference, with unchanged behaviour.

Today the share click in MineFragment returns early when user is null. Otherwise it builds a ShareDialog from activity9, shows it at the bottom, and dims the window with activity9.setWindowAlpha(0.5f). The dismiss listener then restores 1.0f. activity9 is a protected field on TabClickHandler, set in its constructor. That class already extends ActivityHolder<MainActivity> and passes the activity to super, so the field is a second copy of the same reference. I am dropping it and having the handler use the inherited activity. I am not just renaming activity9 to activity inside TabClickHandler, because that would shadow the holder's field and keep the duplication.

This only works if ActivityHolder exposes a field named activity that subclasses can read. It also has to be typed by the generic parameter, so setWindowAlpha resolves on MainActivity. I still need to confirm both. Any other TabClickHandler subclass that touches activity9 must switch over too, which needs a project-wide search. A check should pin down that sharing still dims to 0.5 and restores to 1.0 on dismiss.